The status-bar helpers on g_2 have cryptic names such as v0, t0, u0 and H, and a wallpaper-analytics helper needs a dummy null first argument. Call sites can't be read without checking the implementations. Give these helpers self-describing names and calls so the dialogs and screens that use them read clearly.

In PushWallpaperDialog the dialog window gets a transparent status bar through g_2.v0(this, 0). The show event is logged with g_2.r(null, current, "push_dialog") when a wallpaper exists, and with Bundle.EMPTY when it does not. Neither call says what it does. The leading null in r looks like leftover plumbing. The same opaque calls appear across many activities and dialogs. So I'm renaming the whole family: v0 and t0 (one takes a window, one an activity) both become setStatusBarColor, u0 becomes fitFakeStatusBar, and H becomes statusBarHeight.

For the analytics bundle I'm using an extension, wallpaper.extra(source), from the report package instead of renaming r. It drops the null argument and reads naturally at each call site, which needs the import. The null-wallpaper branch still logs Bundle.EMPTY, unchanged. A test should check that extra builds the same bundle r did for a given wallpaper and source. It should also check that the window overload still sets the colour passed in, 0 here.